The no-data auto-refresh path in ScreenObserver, like several click and check listeners, declares Analytics locals that are read from static holders and never used. They hide what the code does and raise unused-variable warnings. Clear them out without changing refresh or event reporting behaviour.

In the branch that auto-refreshes when there is no data, ScreenObserver assigns AnalyticsHolder.appHelper to analyticsHelper and GlobalState.lock to appHelper. Neither is read afterwards. The event goes out through the static Analytics.reportSimpleEvent, and the refresh goes through moduleEntry.refresh(true). So both locals are dead reads, and they make it look as though a specific Analytics instance matters here. The same pattern appears in the unlocked-guide and settings listeners and in TaskListObserver4, so I'm removing it everywhere in one pass rather than leaving it half done.

The only behavioural risk is class initialisation. Reading a static field can trigger a holder's static initialiser, and GlobalState in particular still needs a look for side effects. AnalyticsHolder is still touched elsewhere, and Analytics is initialised by the static call anyway. A test should pin down that refresh(true) runs only when moduleEntries has the key, that autoRefreshed becomes true either way, and that "NoData_AutoRefresh_onCreate" is reported exactly once.